The course page header decides whether to show the right arrow next to the class-time text by calling a utility whose name, StringUtils.r, says nothing about what it checks. The codebase should call the descriptively named emptiness check so readers can tell at a glance when the arrow appears. The behaviour must not change.

Today CoursePageHeaderDelegate checks that textView4 exists and then calls StringUtils.r on the header's dayTimeList. When that returns true, the view gets only icon_time. Otherwise it also gets icon_arrow_right. The comment repeats the opaque name, so neither the code nor the comment tells the reader that the arrow depends on whether the time list has content. The same short name, along with others like ToastUtils.g, LiveEventBus.e and PageOption.I, is used across the project. The other call sites, such as CoursePageItemEvent's case 104, SearchCourseFragment, Message.getTitle and GlobalCache, are moving to StringUtils.isEmpty as well.

I only rename the call here. I keep the branch direction and the textView4 null guard as they are, and I update the comment to match. Rewriting the condition inline would spread the emptiness logic around. Before the rename I still need to confirm that isEmpty has the same semantics for null and "" as r. A test should pin this down: an empty or null dayTimeList shows only the time icon, and a non-empty one adds the arrow.